The paging request classes, including the study-group "find all" request, mark their parameter names with a `Node` annotation that is imported from a different package in almost every file. The HTTP library we send requests through may not honour these annotations. Every request should consistently use the library's own rename annotation, so parameters like pageNum and pageSize always reach the server under the intended names.

Right now ApiStudyGroupFindAll tags pageNum, pageSize, teacherId and type with `@Node`, imported from app.request.api.annotation. Sibling request classes import a same-named `Node` from app.request.param.annotation, net.http.request.annotation, app.image, lib.http.request.param, common.request.api.annotation and others. Why there are so many is unclear. The request library probably reads only its own `HttpRename` when it builds the parameter map, so these annotations likely have no effect. In this file that may go unnoticed, because each field name already matches its key. In classes like ApiV3TeacherList, though, `page` and `size` have to go out as pageNum and pageSize.

I'll switch each file to com.hjq.http.annotation.HttpRename and keep every key string the same. That includes the comment in ApiV3QuestionListByTeacher that names the annotation. Other request classes still need a search for any leftover `Node` imports. A test should build a paging request, such as ApiV3TeacherList, and check that the serialized parameters use pageNum and pageSize rather than the field names.